ByteArray says its buffer may be null after some constructors and setters, but several operations still fail on such an instance. Appending bytes, replacing characters or bytes, converting to a char array, and comparing for equality all throw a NullPointerException instead of treating the buffer as empty. The class also defines equality without a matching hash code, so equal instances can behave wrongly as keys in hash-based collections. I want a null buffer to act as an empty one across these operations, and equal instances to share a hash code.

Today the append path reads buffer.length directly, and a comment there admits it throws when buffer is null. The two replaceAll overloads, toChar and equals do the same. equals fails even on the receiver's side, although it already asks the argument for arg.getLength(). getLength() probably returns 0 for a null buffer, which I still need to confirm. If it does, using it in place of buffer.length fixes most of these methods. With a length of 0 the loops never run, so buffer is never indexed. replaceAll with a char returns early because an offset of 0 is not less than a length of 0. toChar builds a zero-length array, and its loop now runs to retval.length. Two instances that both have null or empty buffers compare equal.

Append is different because it has to build a new array from the old contents. There I replace a null buffer with an empty byte array before copying. That keeps the existing arraycopy logic and leaves buffer non-null after the call. The early return for an empty input stays as it is.

equals is overridden but hashCode is not, so I add a hashCode. Arrays.hashCode gives 0 for null and 1 for an empty array. equals treats null and empty as equal, so hashing the buffer directly would break the contract. Returning 0 whenever getLength() is 0 keeps null and empty together.

Tests should check these cases. Append onto a null buffer gives exactly the appended bytes. replaceAll and toChar on a null buffer do not throw, and toChar returns an empty array. An instance with a null buffer equals one with an empty buffer, and both hash to the same value. Two instances with the same non-empty contents also share a hash code.